The PAG interstitial adapter no longer compiles against the shared ad code. The base adapter now expects every adapter to handle preparing, showing inside a container and showing as a native ad. The optional "ad_info" entry is now the common AdItem model, held in Kotlin's standard reference holder. This adapter should build again and load exactly as before. It should simply decline the container and native display paths, since a full-screen interstitial supports neither.

Today `load` puts the "ad_info" entry from the map, cast to `AdData`, in `objectRef.value` of an `ObjectRef` from the `ref` package. It ignores any `Throwable`, so a missing or wrongly typed entry leaves the holder empty while `PAGInterstitialAd.loadAd` still runs. That behaviour must stay. Only the types change: the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and the cast target becomes `model.AdItem`, which is what the sibling native and banner adapters are moving to. `InterstitialLoadListener` takes this holder, so its constructor probably has to accept the Kotlin `Ref.ObjectRef` and read `element`. I still need to check that class.

The other thing that breaks the build is that `BaseInterstitialAdapter` probably now declares `prepare(HashMap, String, boolean)`, `showWithContainer(Activity, ViewGroup)` and `showNative(ViewGroup, NativeAdContainer)`. A full-screen PAG interstitial has no meaningful container or native rendering. I could try to route `showWithContainer` through the normal show path, but that would pretend to honour the container. Returning false is honest, so callers see the ad as not shown and can fall back. `prepare` stays empty because loading already happens in `load`. I match the no-op overrides the Facebook interstitial gets, so the adapters behave alike. This needs imports for `ViewGroup` and `adview.NativeAdContainer`.

A test should pin down three things. `load` with no "ad_info", or with a value of the wrong type, still requests an ad and leaves `element` null. A real `AdItem` is passed through to the listener. `showWithContainer` and `showNative` both return false without touching the ad or the single-show flag.